The item detail screen has several payment-flow problems. When the host activity forwards a payment selection result, it can reach a detail screen that has been destroyed. It can also miss the screen the user is actually on when another detail screen registered its handler later. If the customer has no default payment source, the progress dialog never goes away. The "Ship Home / Pick-up" dialog shows "Ship Home" selected but can keep a pick-up choice left over from an earlier opening. Each of these should behave correctly, so that users are not stuck or charged for the wrong fulfilment.

Right now the fragment writes an anonymous IGIOnActivityResultCallback into the singleton's onPaymentSessionResultCallback. It never takes it back out, and the fragment keeps no reference to it. The singleton therefore holds the last fragment that set it, even after that fragment is destroyed. Results would then go to a dead mPaymentSession. With two detail fragments in play, the visible one can lose its handler to whichever registered last.

I want to keep the callback in a field, paymentSessionResultCallback, assigned in the same statement that sets it on the manager. onResume then registers it again, so the foreground fragment owns the slot. onDestroy clears the slot only if it still holds this fragment's callback, which is an identity comparison. That way a fragment being torn down does not wipe a newer fragment's handler.

I could null the slot in onPause instead. But the result from the payment selection activity probably arrives while this fragment is paused, since the other activity covers it. That would drop the very result it exists for. Re-registering on resume plus conditional clearing on destroy avoids that. One edge case: onResume can run before the callback is created. It would then write null, which only happens if onResume runs before that setup, and that depends on lifecycle order that still needs a look.

In the customer retrieval callback, a null getDefaultSource() returns early. Per the createEphemeralKey doc, the progress dialog opened there stays up until an error path or the backend card save dismisses it. The early return does neither, so the spinner hangs. I will dismiss mProgressDialogFragment before returning, guarded by isAdded(), and update the doc to list the missing-default-source path.

The switch dialog sets segment 0 ("Ship Home") as selected but leaves pickupFromVenue untouched. A pick-up choice from an earlier opening would survive, so I reset it to false right where the default segment is set. This assumes the select listener does not fire for the programmatic selection. Tests should check three things. A destroyed fragment must no longer be registered. Destroying an older fragment must not clear a newer one's callback. A customer without a default source must end with the dialog dismissed and pickupFromVenue false on each new opening.